The brands fragment's listeners call static helpers named things like access$7300 and access$7200. Readers can't tell from those names that one handles a chosen brand model and another builds sort models. Give the helpers descriptive names so the selection and loading paths are readable.

BrandItemSelectListener casts the selected item to SortModel and forwards it to BrandsListFrg.access$7300 along with the fragment held through uiUpdater.brandThread.brandsFrag. BrandModelClickListener makes the same call for a clicked model. Nothing in the name access$7300 says that it handles a model being chosen, so the class doc has to spell the call out. I'm renaming the helper to onModelSelected and updating the doc comment to match. This is a rename only: the cast, the argument order and the fragment reference stay exactly as they are.

The rename only works if it is done everywhere together. That means the static method in BrandsListFrg, BrandModelClickListener, BrandLoadThread's access$7200 (which becomes toSortModels), and the toolbar's access$7100 (which becomes addCustomDevice). After that I'll search the project for any leftover access$ references so nothing stops compiling. Because behaviour doesn't change, the test to keep is the one that already exists: selecting an index item or clicking a model should still bind that model in the test-code fragment.